The intro methods in the menu screen have misleading names. The one run at startup right after loading options is called "credits", and the one run after the sound prompt is called "outro". The names should describe what each phase actually shows, so the intro flow is easy to follow and maintain.

Right now initialization calls loadOptions() and then startCredits(). That method sets introMode to 0, records lastTickMillis and begins the opening sequence. When the sound-choice control is answered, the handler calls setSoundEnabled and clearHistory, then startOutro(). That one sets introMode to 1, resets lastTickMillis and centres the scene through sceneX. Neither name matches what it does. Mode 0 is the logo sequence shown first, so it is not credits. Mode 1 is the title animation that leads into the menu, so it is not an outro. I'm renaming them to startLogos and startTitleAnimation.

This is a pure rename. The bodies, the introMode values and the call order stay the same. Both methods are private, so any other callers would have to be in this class. I'll still search the whole class for other references before finishing. I'll also check whether the intro-mode comments or the rendering code use the old terms. No behaviour changes, so compiling and watching the startup sequence play as before is enough to verify it.